The generated Endless row classes, for example Endless__BFNODK14__sid1__Saldo20__Endless21, are cluttered with redundant casts. Their subnodes receive `(Endless) this` as the parent argument, and in some classes every Attr or Field construction is wrapped in `(Section)`. The casts change nothing and make the code harder to read and diff. The code should pass the parent and store the subnodes without these casts, and behave exactly as before.

In the subnode setup block, each slot after RowCount is built with `(Endless) this` as the parent argument. Slot 0, AttrRowCount, already receives plain `this`. The class extends Endless, so the cast is a no-op upcast. In the sibling BPRGAELD output class, each Attr and Field is cast to `(Section)` before it goes into the subNode array, while slot 0 is stored without a cast. That array is probably declared as a Section array, so that cast is also an upcast and does nothing. The probable cause is that the code producing these classes emits the casts by habit rather than by need.

I am dropping the casts and not adding more of them for consistency. The uncast slot-0 lines already compile, which shows the casts are unnecessary. Dropping them has one risk: if an Attr or Field constructor were overloaded on a parent type, removing the cast could make Java pick a different overload. I still need to check the constructors of Attr, Field__EngStandardString, Field__StandardCurrency, Field__StandardAmount and the others for such overloads. Every argument, including names, ids, field codes and defaults, stays the same, and the comment requiring RowCount to stay first still holds. The same edit applies to every Saldo class and the other generated classes. A test should check that each subnode's parent and its ordering in the array are unchanged, and that row counting behaves as before.